The preference-update lambdas in app.data, including the one that increments detailsAccessTimesKey, are typed against classes with unclear names for their base class, continuation parameter and suspended marker. That makes them hard to read, hard to check against normal coroutine behaviour, and hard to use from surrounding code. They should be expressed in terms of the standard Kotlin coroutine types, the same way across the whole set, and their behaviour should not change.

Right now IncrementDetailsAccessTimes extends n9.i_2, implements u9.e_2, takes and returns l9.e_2 as the completion type in its constructor and in create, casts the continuation to l9.e_2 in invoke, and compares against m9.a_2.COROUTINE_SUSPENDED in invokeSuspend. Its shape matches a two-argument suspend lambda: an arity passed to super, a create that copies input into a fresh instance, an invoke that runs that copy, and an invokeSuspend that does the work. So I'll map these to SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineSingletons from the Kotlin library. I won't add wrappers or aliases over the unclear names, since that keeps two vocabularies alive. The body stays as it is: invoke still builds a copy through create, drops invokeSuspend's result and returns the unit value, and the read-modify-write still uses one preferences object.

One detail needs care. The unit value is still read from g9.C_2.a but is now declared as kotlin.Unit. That compiles only if g9.C_2.a really is a kotlin.Unit, so I need to check that before relying on it. The same edit goes into the sibling classes, such as SetTheme, ResetHelpDialogShown, SetUiShowTabs and SaveUserProfile, and any callers that pass an l9.e_2 completion probably need updating too. A test should check that invoke returns the unit value, and that one run raises detailsAccessTimesKey by exactly one, reading and writing the same preferences object.